Choosing market orders as the default order type for a market in trade preferences does nothing today. The setting is saved, but a new order page for that market still opens with a limit order. The page should open with the saved default wherever the market accepts market orders, so that the preference actually takes effect. A test should confirm this.

Right now getDefaultDealType in AdditionOrderTypeUtils ignores the member's preference. It takes the first of DealTypeChecker.TYPE_NAMES that the market supports and falls back to "LO". The default order type page already stores "MO" or "LO" per market, and TradeSettingsManager.getDefaultOrderTypeIndex is being changed to derive 0 or 1 from that stored value instead of reading a separate index key. So the order page can ask the account service for the index through ServiceRouter and return "MO" when it is 1. That should happen only when QuoteUtils.isOrderTypeSupported(market, "MO") holds, so that a stale preference cannot force a type the market rejects. I prefer reading from the account service over duplicating the preferences access in the trade module, because the two pages then stay consistent.

The existing settings test already saves "MO" for US and keeps "LO" for HK. I want to extend it so it builds a StockDealViewModel whose counterId is "ST/US/AAPL" and asserts that getDefaultDealType returns "MO". That checks the full path from Save to the type the order page opens with. The test's header comment should also say that the order page uses the saved choice.